The platform tests drive PlatformManager directly and hand-copy setup that the public entry point performs, such as setting the pay source to "efun" before starting. Because of that they do not exercise what an integrating game actually calls. The tests should go through the public TwEntrance API for init, start, pause, resume, destroy, the person page and customer service.

Right now PfTestSupport.startPlatform calls PlatformManager.init. It then builds an entity, sets its pay source to "efun" itself, and calls PlatformManager.startPlatform. The comment even admits this mimics what TwEntrance does. Teardown calls PlatformManager.destroyPlatform. So if the facade drifts, for example by dropping the payFrom setup or doing extra work, the tests keep passing. I'll call TwEntrance.initPlatform and TwEntrance.startPlatform with the plain entity and let the entrance handle payFrom. Teardown will go through TwEntrance.destroyPlatform, and the "as TwEntrance does" remark comes off the comment.

The subclasses need the same treatment. PlatformTest should use pausePlatform, resumePlatform and destroyPlatform. PersonPageTest should use startPersonPage, and CustomerServiceTest should use customerService instead of CustomerServiceActivity.cs. I'll leave the reads of PlatformManager state alone: the wait on the cdkg bean and member info, and the null check on the platform entity. They observe state and don't drive it. I still need to confirm that TwEntrance sets payFrom itself. If it doesn't, the tests should expose that, not hide it.